The ViewPager2 adapter class TabFragmentAdapter2 has a name that says nothing about what it is, and it sits next to TabFragmentAdapter, so it is easy to confuse the two. Rename it to TabFragmentStateAdapter and update every screen that uses it, with no change in behaviour.

TabFragmentAdapter2 extends FragmentStateAdapter. It takes a FragmentActivity, a list of BaseFragment and an optional title list. The "2" suffix tells a reader nothing. In files such as JygTripStyleFragment that import both TabFragmentAdapter and TabFragmentAdapter2, it is hard to tell which one backs a ViewPager2. Naming it TabFragmentStateAdapter ties it to its base class. I could instead add a typealias or keep a deprecated wrapper under the old name, but every caller lives in this codebase, so a plain rename keeps things simple.

The constructor signature stays the same, so each caller only needs its import and its constructor call updated. Those callers include JygTripStyleFragment, CouponHomeFragment, ZqTripStyleFragmentOne and RealBusHomeFragmentTwo. The offscreenPageLimit settings and title handling stay as they are. The TabFragmentAdapter import in JygTripStyleFragment also stays. I still need to search the project, including any XML and reflection, for leftover references to the old name. The build compiling is the main check, and the tab pages should behave exactly as before.